The group and discussion-group avatars in the organization search results are loaded through Glide with calls like `h_2.b(...).a(...).a(...)`. These names say nothing about what they do. Other adapters are moving to Glide's readable entry points. This adapter should load the same drawables into the same views using the standard, recognizable Glide calls.

In `OrganizationSearchAdapter`, case 2 loads `R.drawable.im_group` into `holder.avatar` and case 3 loads `R.drawable.im_discuss_on_group`. Both use the application instance from `BaseApplication.getInstance()` as the context, and both go through fully qualified calls on `com.bumptech.glide.h_2`. It is unclear what `b` and the two `a` calls mean. Elsewhere the same pattern is being replaced by `Glide.with(...).load(...).into(...)`, and this adapter has to match so that `h_2` can stop being referenced.

I'll keep the fully qualified form and change only the method chain. That leaves imports untouched and keeps the application-level context as it is. I won't switch to an activity context, because that would change lifecycle behavior, which is not the point here. These two calls have no `dontAnimate` or override, so the mapping is a plain with/load/into. Other call sites that use `h_2` probably still need the same treatment. A quick check should confirm that group and discussion rows still show their icons, and that the text set for case 1 still appears.